When SelectGoodsActivity is recreated, for example after a rotation or after the process is restored, it adds a second SortFragment on top of the one the system already restored. That stacks duplicate fragments in the container. The activity should show exactly one sort fragment every time.

The setup code in SelectGoodsActivity builds a bundle with "from" set to "goods" and "data" set to the intent extras. It then always creates a new SortFragment and adds it to R.id.fl_container under the tag "sort". On recreation, the FragmentManager restores the fragment that was already attached, so the unconditional add puts a second instance over it. That probably means duplicate views, duplicate work, and the sortFragment field pointing at the new copy instead of the one the user sees.

I could branch on savedInstanceState being null. Looking up the tag "sort" is more direct, though, and it also picks up the restored instance so the field stays valid. If the lookup finds nothing, I create and commit the fragment as before, with the same arguments and commitAllowingStateLoss. A restored fragment keeps the arguments it was saved with, so I don't set them again. A test should recreate the activity and check that only one fragment with the tag "sort" exists and that sortFragment refers to it.